The announcement dialog field in the base activity is spelled `mDailog`. It is referenced in several places: the dismiss button's click handler, and the code that closes an existing announcement before showing a new one. The typo makes the code harder to read and search. The same class also holds one-use temporaries, such as a named thread variable and a split-result array, that add noise. Please clean this up so the class reads clearly. Behavior must not change: one announcement dialog at a time, shown on the UI thread with the latest URL, and product verification unchanged.

The activity keeps its single announcement dialog in a private field named `mDailog`. The inner `CustomDialog` class's back button dismisses whatever that field holds when clicked. `showAnnounceWebView` stores the URL in the `url` field and starts a background thread. That thread posts a UI task which dismisses any existing dialog, builds a new `CustomDialog` with `announce_webview`, `Theme_dialog` and `url`, and shows it. The misspelled name is the main problem. I'll rename it to `mDialog` everywhere: the declaration, the click handler, the null check and dismiss, and the create-and-show. The comment in the click handler names the field, so I'll update it too. The field is private, so nothing outside this class should depend on the old name, though a quick search is worthwhile.

In the same method, `timeThread` is declared, assigned once and started, and nothing else uses it. Chaining `.start()` onto the `new Thread(...)` expression is equivalent and removes the misleading name. I could drop the extra thread and post directly to the UI thread, which the comments suggest is all that's needed. But that changes when and on which thread the work is scheduled, and this task is meant to change no behavior, so I'll leave it alone. Likewise, in the verify branch, `temp` only carries the result of `aInfo.split(MMDDTUtils.COCOTOJAVA_REGULAREXPRESSION)` into `doverifyProducts`, so I'll pass the split result inline. The null and length guard stays as it is.

Nothing else needs to change. For testing, calling `showAnnounceWebView` twice should leave one dialog open showing the second URL. The back button should close it. Verifying products with a delimited string should send the same pieces to `doverifyProducts`, and null or empty input should still be ignored.